The share test for the creation screen does not exercise the real scan-to-share path. After clicking Share, it checks only that the media scanner recorded the saved picture's path. It then builds a `ShareScanListener` by hand and feeds it a media store URI. So it never checks that the activity passes a working callback to the scanner. It also breaks as soon as that listener stops being a separate public class.

The test should click Share, let the media scanner answer, and check that the chooser's send intent carries the URI the scanner reported. It should not depend on how the callback is built.

Today `sharesTheScannedPictureThroughTheChooser` clicks the Share view and asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved picture's path. It then constructs `new ShareScanListener(creation, creation)` itself and calls `onScanCompleted` with a fixed content URI. Only after that does it read the chooser intent. The stock shadow only records paths and MIME types and never invokes the callback, which is why the test has to fake that half. As a result the test checks the listener class in isolation and trusts that the activity wires it up. If the listener becomes an inner or anonymous callback, which the wider cleanup probably does, the test can no longer reach it at all.

So I'm replacing the stock shadow, for this one test, with a small `@Implements(MediaScannerConnection.class)` shadow. Its static `scanFile` immediately calls the supplied `OnScanCompletedListener` with `paths[0]` and a fixed `SCANNED` URI. I'm attaching it through `@Config(shadows = ...)` on the test. That way the path goes click, then the activity's own `scanFile` call, then whatever callback the activity passes, then the chooser.

The explicit saved-path assertion goes away. A correct `EXTRA_STREAM` now implies the scan was requested, although the shadow no longer checks which path was passed. The callback runs synchronously on the test thread. That is probably fine, as long as the activity starts the chooser directly or through something that Robolectric runs at once on the main looper; I still need to check how the activity dispatches it. The shadow also assumes a non-null callback and at least one path, which the share flow should always supply. The test then pins down three things: the chooser action, the `ACTION_SEND` inner intent, and `Scanner.SCANNED` as the stream extra. The imports for `ShadowMediaScannerConnection` and `ShareScanListener` go, and `Context` and `MediaScannerConnection` come in.